Several comments in the quiz screens code refer to fields and classes by cryptic letter names that no longer match the code beside them. They mention uiState's g.b, uiState's j, the time's a().h and d, and a ScoreRingDrawer, while the code uses question.number, answers, toDisplayStrings() and another drawing lambda. Readers have to guess which field is meant, and the comments can mislead. The comments should describe the same fields and classes that the neighbouring code actually uses, and behaviour should not change.

I am reading the comments in this file against the code right below them, and several do not match. Above the ScaffoldKt.b call, the comment says the first argument is true while autoplay is on or while uiState's g.b is above 1. The expression reads autoplayState and PlayState.question.number > 1. Above timeRangesScreen, the comment says ranges comes from uiState's j, but the argument passed is PlayState.answers. In the clock column, the comment talks about the time's a().h and d. The code calls ClockTime.toDisplayStrings().getFirst() when ClockSettings.d is set and toString() otherwise. The score ring's doc comment names ScoreRingDrawer as the drawer, and from the project that looks like the wrong name. The ring appears to be drawn by HueWheelLambda, though that still needs a look at the function body before I change it.

The fix is to edit comments only. I am not renaming fields, because ClockSettings.d and the other names belong to other classes, and this work is about keeping the prose honest. Each comment should name the same member the code touches: the question number, answers, the 12-hour display string, and isPm() for the AM/PM part. That last name is an inference on my part. The code here only uses getFirst(), so I want to check that ClockTime exposes isPm() before I cite it. I am keeping the rest of the reasoning in these comments as it is, including the note that the skip test in timeRangesScreen never passes from this call site, because it still holds with answers as the source.

Nothing executes differently after this, so no test needs to change. The existing build and any screen tests passing unchanged is enough.